The BLE layer misbehaves when timing or threads overlap. If a scan is stopped early and a new one is started, the first scan's automatic stop still fires and ends the new scan too soon. Commands in the connection's command queue can be picked up by the poll timer and by GATT callbacks at the same moment, so two may run at once or out of order. A connection destroyed while it waits to reconnect can still open a new GATT client afterwards. Each of these should behave correctly, and tests should keep them from coming back.

Today the scanner posts a fresh anonymous runnable to a main-looper Handler every time it starts a scan. That runnable calls stopScan after SCAN_PERIOD. Since nothing keeps a reference to it, stopScan cannot cancel it. A scan that is stopped by hand and then restarted therefore inherits the old timer, which stops the new scan partway through. The command queue in BleConnection is a plain LinkedList. Its add and perform methods are reached from the caller, the poll timer and GATT callback threads with no synchronisation. onDestroy stops the poll and closes the GATT. However, a reconnect that is probably still queued on mHandler after a disconnect can run afterwards and call connectGatt again.

On the scanner side, I keep a single Handler and a single stopAfterPeriod runnable as fields. stopScan can then remove exactly that runnable. I prefer this to comparing scan generations or timestamps because the Handler already supports cancelling by identity. For the queue I make add and perform @Synchronized. A concurrent queue alone would not be enough: perform peeks, runs and removes in one step, and another thread must not start a second command in the middle of that. In onDestroy I clear mHandler with removeCallbacksAndMessages(null) right after stopping the poll, so a pending reconnect is dropped. I also close any GATT client still held before connectGatt replaces it. That way a stray connect does not leak a client.

The command-delivery side has the same threading problem. Write timers in SJBleManager fire on their own threads and increment a plain counter. They compare it against plans, which the loop may still be incrementing when the first timer fires. I switch the counter to an AtomicLong and compare it against the length of the sequence. I also require that the command is still the pending one, so a late timer does not complete a newer command. deliverCommand and completeDelivery become synchronized for the same reason.

There are a few edge cases. Removing callbacks on a handler that has nothing queued is harmless. Closing a null GATT is skipped by the safe call. In setNotification, a missing client configuration descriptor would throw today, so it should return the local result instead.

The tests should pin down three things. For the queue, the first command parks for a while on one thread after signalling a latch, and the test thread then calls perform. The order must come out "first", "second", which proves the second perform waited. I add commands through getQueue() directly so that add's own kick-off does not interfere. For the scanner, I start a scan, idle the main looper three seconds, stop it, start again, and idle three more seconds. The scan must still be running. That only catches the bug if SCAN_PERIOD lies between those bounds, which I probably need to confirm. For destruction, I connect, simulate a disconnect, destroy, and idle a second. The device must still report exactly one GATT client.